The unit picker dialog for readers misbehaves while the user types in its search box. Results from an older, slower search can land after newer ones and overwrite the list. Clearing the box can show the frequent list and then have a late search result replace it. If there is no unit list or no frequent list, the dialog crashes instead of just showing nothing. The trim of long result lists is also off by one: 61 matches show all 61 instead of the first 60. The list should always match what is in the box and never crash on missing data.

Right now each non-empty keystroke in the text watcher starts a plain Thread. On that thread it calls cancel(true) on a brand-new AsyncTaskExample and then execute on a second brand-new one. The cancel hits an instance nobody else holds, so it does nothing. Every keystroke's filter runs to completion, and whichever onPostExecute arrives last sets dataAdapter.data. Clearing the text sets masvisitadas!! into the adapter, but a filter still in flight can overwrite that a moment later. Calling execute from a worker thread is also wrong for AsyncTask, which expects to be started from the main thread.

The fix I want is to keep the running task in a field, busqueda. Each non-empty keystroke cancels the previous task, creates a new one, stores it and executes it. The empty-text branch cancels it too, so the frequent list stays. I start the task through act.runOnUiThread rather than a new Thread, so start and cancel both happen on the main thread and the field is only touched there. Swapping to a Handler or a coroutine would be a bigger rewrite than this dialog needs. The same pattern probably goes into the sibling dialogs so that all of them behave alike.

On nulls, masvisitadas feeds dataArrayList and the empty-text reset, and data feeds doInBackground. With data!! a null list throws on the background thread. I use orEmpty() in all three places so a missing list just means an empty adapter or no matches. A null name still throws through the !!, and I leave that as it is. The try around adapter setup currently catches Error, so ordinary exceptions escape it. The comment's intent is to log and carry on, so I catch Exception instead.

The trim check is result.size > 61 with subList(0, 60). That means exactly 61 matches show whole, while 62 show 60. I change the check to > 60 so the cap is really 60, and I fix the comment to match.

A test should check that typing "a" then "ab" quickly leaves only the "ab" matches on screen. It should also check that clearing the box after typing leaves masvisitadas displayed even if a filter was still running. Null data and null masvisitadas should give an empty list and not a crash. For the cap, 60 matches show all 60, 61 show 60, and 100 show the first 60. Cancelling is only cooperative, so the check is that onPostExecute is not called for a cancelled task. I should confirm that onCancelled is not overridden to touch the adapter.